Several SeriesManager methods are named with a stray "2" suffix: getAllEpisodes2, getSeriesInfoFromServer2, getActorsFromServer2 and others. It suggests an older variant still exists. The plain names are wanted, with every caller and doc comment updated, so the API reads cleanly and nobody goes looking for a "version 1".

InfoLanguageMapper casts its input to SeriesInfo and returns seriesManager.getAllEpisodes2(seriesInfo, language) for the language it holds. Its Javadoc names getAllEpisodes2 too. SeriesLanguageApplier, ShowAirChecker, LanguageSeasonFetcher and the Kotlin fragments call the other suffixed methods in the same way. I'm renaming the methods in SeriesManager itself, so every call site and every comment that mentions them has to follow in the same change, or the build breaks.

Keeping thin "2" aliases that forward to the plain names is possible, but it would keep the confusion this rename is meant to remove. The fragments call getActorsFromCache2 to get a banner, so in those places that name becomes findBanner, which says what it actually returns. Behaviour must not change: the mapper still hands back whatever getAllEpisodes returns for the captured language, not the incoming object. Compiling the whole project is the main check. A simple test that the mapper delegates to getAllEpisodes with the stored language and passes through its result would lock that in.